On the manual (customer-service) chat screen, a text, picture or voice message that the server refuses gets a resend mark, but tapping that mark should send the message again, exactly once, through the same kind of call that first sent it, and the row should then be marked with the result. Two more problems need fixing. The screen also shows the robot chat's list, input row and attach buttons, which share its layout. Sending a picked photo appears to write over the user's own picture file.

The manual chat screen shares a layout with the robot chat, so the robot's pull_refresh_list, ai_input_row and ai_attach_icons show up next to the manual chat_list and its input. In onCreate I hide those three views right after the other findViewById lookups. The robot screen needs the mirror change for chat_list, im_input_row and im_attach_icons. When a photo comes back in onActivityResult, the code decodes imagePath and compresses it. I point imagePath at a fresh createTempImageFile() before the compressed bitmap is saved, so the compressed copy probably no longer overwrites the file the camera or gallery returned.

For resending, I add a public resend(index, size) that the adapter's mark can call. It reads the ChatModel at that index and sets sending and sendingIndex, so the next ChatResult marks this row and does not append a new one. It then repeats the original call. A picture (chatType 2) has its bitmap compressed again into a new temp file and goes through uploadMedia with the "width,height" size. A voice message (chatType 4) re-uploads voiceFileName, with chatContent as the attribute. Anything else goes through sendText. I replay the specific call rather than adding one generic resend path, because each type builds its upload differently. I still need to check that the result handler clears sending and uses sendingIndex.

The test should end the session, send one text, one 300×200 photo and one voice clip, and check that each row shows a mark while nothing is stored. It then reopens the session and taps each mark. Each tap should hide that mark, store exactly one more message, and send the right type and attribute: "300,200" for the photo and "1" for the voice clip. A second test should check that each screen shows only its own list, input and attach views.